The screen classes carry numbered placeholder names: the shared screen base is GameScreen2 and the logo splash is GameScreen3. These names say nothing about what the classes do, so code and tests are harder to read. Give them names that describe their roles.

Today every screen extends GameScreen2, and that class also holds the static manager canvas and the resetClip helper. ScrollPanel subclasses it and calls GameScreen2.resetClip on its first draw. In its scroll loop it calls serviceRepaints through GameScreen2.manager. MainMenu, the game MIDlet and the splash screen all use the same qualified references. The splash class is GameScreen3. Neither number carries any meaning. I am renaming the base to GameScreen and the splash to SplashScreen.

I am not adding a forwarding alias. That would keep both names alive, and nothing outside the project needs the old ones. Every reference has to move together or the build breaks: the extends clauses, the static calls, the typed current field in GameCanvas, the imports in Game, and the ExitTest and ScrollTest checks on manager.current. Other files probably refer to the old names too and still need a look. Behaviour should not change. The existing tests should pass as they are, only with the new names.